The downloaded flag on player case progress is exposed as `downloaded` in Kotlin, which reads unlike the other boolean fields and Kotlin conventions. It is wanted as `isDownloaded` everywhere it is read or written, so the property name is consistent and callers aren't confused.

In CaseMetadataRepository, when a case's asset pack is already on disk or the zip is bundled in the app assets, the code sets `preview.playerCaseProgressEntity?.downloaded = true`. The property is being renamed to `isDownloaded` on the progress entity, following the Kotlin convention for boolean properties, so this repository has to write through the new name in both places: the pack-location branch and the bundled-asset check inside the `use` block. Nothing else here changes; the asset path assignment, the logging and the IOException fallback stay as they are.

The rename itself belongs in the entity class, and probably needs care if it is a Room entity, since the column name must be kept (for example with an explicit column annotation) or a migration added. Every other reader and writer of the flag, including UI bindings and DAO queries, still needs a look. A test should confirm that a bundled or already-downloaded case ends up with `isDownloaded` true and that stored progress still loads correctly after the rename.